The app driver can tap, touch, type into and back out of screens, but it cannot choose an item in a drop-down spinner. Any screen that requires a spinner choice therefore cannot be scripted end to end. Users want a step in -Dsteps that picks a spinner item by its position, written as select:<spinner id name>=<item position>.

The step loop in AppDriver matches each step string by prefix. The existing prefixes are tap:, touch:, type:, sms:, photo:, back, wait: and start:. The tap:<list>#<position> form performs an item click on a list. That does not suit a Spinner, because a Spinner's choice is its selection rather than a click, and tapping the spinner itself only opens its popup. The simplest faithful action is to cast the view found by id name to AdapterView and call setSelection with the parsed position. That should fire the spinner's OnItemSelectedListener, which is what the screen probably reacts to.

I parse the step the same way sms: and type: do, splitting at the first '=' and sending the id name through findById. A non-numeric position will throw NumberFormatException. An out-of-range position is left to the adapter to handle. I also add the new form to the class comment's step list. A test should check that a select step changes getSelectedItemPosition and triggers the screen's selection handling.